Three test classes (SyncTest, ProfileAppTest and AutofillFlowTest) each carry their own copy of the same helper for typing a PIN. It clicks each keypad button in turn and then waits for the PIN screen to respond. Keeping three identical copies means a change to how PIN entry is driven, such as the wait, has to be made three times. I want a single shared way to enter a PIN that all the tests use.

Each of SyncTest, ProfileAppTest and AutofillFlowTest has a private pin(String digits) method. The three bodies are identical. Each one loops over the characters, calls driver.click("keypadButton" + digit) for each, then calls driver.waitFor(1500). The only thing they depend on is the Driver instance, so the natural home for the method is Driver itself, next to click, find and type. A shared base test class would be the other option, but these tests have no common superclass for it. Driver already holds every other UI action, so the method goes there as a public pin method that uses its own click and waitFor. The 1500 ms wait goes with it.

In SyncTest the helpers openBackup, backUp and restore, plus the change-PIN test, need every pin(...) call rewritten to driver.pin(...). backUp has a parameter that is also named pin. That works with the private method, but it reads poorly, and calling driver.pin(pin) removes the ambiguity. The other two classes need the same rewrite. Behaviour should not change at all: the same clicks, in the same order, with the same wait. So the existing tests passing unchanged is the check, and no new test is needed beyond confirming that the suites still compile and run.